The player setup in GlMergeVideoView relies on a raw List for the AVC decoders and on a manual cast when the renderer is registered as a player listener. This gives unchecked warnings and hides type mistakes. The code should be type-checked, with player behavior unchanged.

During player setup, the decoder list from MediaUtils.findVideoDecoders for "video/avc" and the size in sizeList is stored in a raw List. Every use of it is therefore unchecked, and the compiler cannot catch a wrong element type. I am typing it as List<MediaCodecInfo>. I still need to check that findVideoDecoders really returns MediaCodecInfo elements, and that code reading from decoders later compiles without its own casts.

The second spot is player.addListener((Player.EventListener) renderer). The renderer is already passed to addAnalyticsListener and setVideoFrameMetadataListener without a cast. Passing it straight to addListener lets the compiler check that it implements the listener type, instead of deferring that to a runtime cast. I am not changing the listener wiring or the order of registration, so playback should not change. The test is simply that the file compiles without the unchecked warnings and that merged playback still starts and reports events.